The Builder classes of our protobuf-lite message types, including SubCategoryData and SuggestedBillerData, cast `this.instance` back to the message type in every setter, clear and add method, even though the builder is already typed to that message. The casts add noise to a lot of repetitive code, make the builders harder to read and review, and may draw redundant-cast warnings. We want every builder mutator to call the message's own methods directly, with no change in behaviour. Each method should still call `copyOnWrite()` first and return the builder so calls can be chained.

Each Builder mutator in SubCategoryData (setMaxCount, clearMaxCount, the category header setters and clear, and the set, add, addAll, clear and remove methods for categoryDetails) calls `copyOnWrite()`. It then calls the matching private mutator through `((SubCategoryData) this.instance)` and returns `this`. The class extends GeneratedMessageLite, and the builder is probably parameterized with the message type, so `instance` should already have the static type SubCategoryData. In that case the cast does nothing. SuggestedBillerData's builder has the same pattern, and probably other message classes do too.

The fix is to drop the cast and call `this.instance.setMaxCount(value)` and the rest directly. I am leaving the method bodies otherwise alone. `copyOnWrite()` still runs before each mutation, and each method still returns the builder. I could have pulled the repeated two-step pattern into a helper or a lambda-based wrapper. That would change the shape of code people expect to follow the standard protobuf-lite layout, and it does more than this cleanup needs. Removing the cast is the smallest change that removes the noise.

The one real risk is type resolution. If some builder's `instance` were typed only as the raw or generic base class, the calls would fail to compile, because the mutators live on the concrete message class. Before touching each remaining file I still need to check its Builder declaration to confirm the message type argument is correct. The private mutators must also stay reachable from the nested Builder, which they are, as members of the enclosing class. No runtime behaviour changes, so the existing tests of each builder should keep passing. A useful check is to build a message with chained setters, repeated-field adds and removals, and clears, then verify the resulting field values and that the builder still copies before it mutates.